Each of the list fragments (SMS, call, G and offers) keeps its ListView in a field with a numbered name: grid1, grid2, grid3 or grid4. These names suggest a grid and say nothing about what the field holds. That makes the four near-identical fragments harder to read and compare. Give the ListView field a clear, consistent name in all of them, with no change in behaviour.

In SMSFragment the field grid1 is a ListView that onCreateView looks up by R.id.gridViewCall. The same method hands it an SmSAdapter and passes it to justifyListViewHeightBasedOnChildren and mMainActivity.gridAnimation. The item click listener is also set on it. CallFragment, GFragment and OffersFragment do the same with grid2, grid3 and grid4. The only reason for the numbers seems to be keeping the fragments apart, but each one is its own class, so there is nothing to tell apart. I'll rename the field to listView in all four so the fragments read the same. I'm leaving the layout id gridViewCall, the gridAnimation method and the adapter field names such as gridAdapterS alone. Renaming those would touch XML and MainActivity and widen a purely cosmetic change.

The field is package-private, so something else in the package might read grid1 through grid4. I still need to check for outside references before renaming. Inside each fragment, every use has to change together: the findViewById assignment, setAdapter, the height call, the animation call and setOnItemClickListener. There is no logic to test. The useful check is that the project compiles and each screen still shows its rows, animates and responds to taps as before.